Several activities that show reward-video ads still build log and info strings that nothing ever reads. Examples are the "Callback -->" messages and the download-progress summaries in the ad listener callbacks. There is also an unused current-date lookup in the setup code. These variables create warnings, waste a little work on every callback, and make readers think something is logged when nothing is. Remove these dead locals from ImageActivity and the sibling activities. User-visible behaviour must stay exactly the same: the same toasts, the same reward requests, the same database setup.

In ImageActivity, the setup code right after getData() reads userCode from preferences and calls TimeUtils.getCurrDate() into a local named date. From the code that follows, date only goes unused: the code checks dbVideoImageHelper.isExistsImage(userCode) and may call insertImage(userCode), and neither call takes the date. In the reward-video listener passed to loadRewardVideoAd, almost every callback builds a string before calling TToast.show. onError builds "Callback --> onError: ..." and then toasts only message. onRewardVerify builds logString, which is actually toasted, and also builds a second "Callback --> " + logString that goes nowhere. Each download callback (active, paused, failed, finished, installed) concatenates fileName and appName, plus whichever of totalBytes and currBytes it receives, into a local and then shows a fixed Chinese toast. These locals look like leftovers from log calls that were stripped out at some point.

The fix is to delete the dead locals rather than wire them up to a logger. Logging them would add output and behaviour that nobody asked for. Each removal is a standalone declaration with no side effects beyond string building and the date call. I should confirm getCurrDate() has no side effects before dropping that call, but it probably just formats the current time. I keep the first logString in onRewardVerify because the toast uses it. I also keep the mHasShowDownloadActive guard in onDownloadActive and the request(21) call when rewardVerify is true.

The same pattern repeats in VideoActivity, HomeActivity and ConversionGoldActivity: an unused currTime, msg and callbackString in the error and reward callbacks, and appDownloadInfo or logString built in the download callbacks. I clean those up the same way so the listeners stay consistent. In ConversionGoldActivity I keep the comment about the repeating progress callbacks, since it explains the flag, not the removed string. Other activities with copies of this listener probably need the same sweep. After removing the date local, I need to check whether the TimeUtils import is still used elsewhere in each file. If it isn't, the import should go too, to avoid a fresh warning.

Since nothing behavioural changes, a test mainly needs to confirm the callbacks still do what they did. onError should toast the raw message. onRewardVerify should toast the "verify:... amount:... name:..." string and call request(21) when verification passes; in VideoActivity and HomeActivity that call also depends on mIsDoublingVideo. The first onDownloadActive should toast once, and repeated calls should not. Setup should still insert the image record for a userCode that isn't in the database yet. A clean compile with fewer unused-variable warnings is the practical check.